The artist list's scroll position is saved on teardown and restored after layout, but this goes through a layout-helper lookup that probably does not return the list the user is actually scrolling. The position should be saved and restored from the currently active list, matching how the album list behaves.

ArtistListFragment saves the first visible position on teardown. It does this only when contentView exists and the activity is attached, and it reads the RecyclerView's LinearLayoutManager. A posted task restores the position once the activity is still there. Both paths get the RecyclerView through layoutHelper.getRecyclerView(getContext()). AlbumFragment is moving from layoutHelper.find to getActiveRecyclerView for the same save and restore, so the helper now seems to expose one call meant to return the live list. I will switch both artist call sites to getActiveRecyclerView rather than keep a second lookup that can disagree about which view is current.

The restore path already null-checks the result. The save path casts getLayoutManager() without checking the view for null, so I still need to look at whether the active lookup can return null there. ComposerFragment no longer extends this class, so its own findViewById-based handling is unaffected. A test should rotate or re-create the artist list after scrolling and check that the same item is visible again. It should also check that a detached fragment neither saves nor restores anything.